Two problems appear in the plugin's main class. First, when the plugin is disabled, online players who are in a check get a message naming the other side. Today the placeholder is filled with whichever name comes first from a shared set, so with more than one check running a player can be told the wrong partner's name. Each initiator should see their own target, and each target their own initiator. Second, after the plugin restores missing keys in its files at startup, the running plugin should use those restored keys right away, not only after the next load.

In the disable path, the initiator message fills %target-player% from sendMessageTargetPlayerPluginDisabled via stream().findFirst(). The target message fills %initiator-player% the same way from sendMessageInitiatorPluginDisabled. These are plain name sets with no link between an initiator and a target. With several concurrent checks, every initiator gets the same arbitrary target name, and every target gets the same arbitrary initiator name. The pairing already exists elsewhere. playerCheckStartInitiatorTarget maps an initiator's name to the target name, and the other listeners are moving to it too. initiators maps a target name to the initiator sender. So I look up playerCheckStartInitiatorTarget.getOrDefault(player.getName(), "Unknown") for initiators. For targets I check initiators.containsKey and then use getName(), with "Unknown" as the fallback. That keeps the old fallback text. The maps must still be filled when this runs during disable. That probably holds, because stop-all now removes entries from playerCheckStartInitiatorTarget by value per target rather than clearing it wholesale, but the ordering in onDisable still needs a check.

At startup, FilesUpdate.filesUpdate returns the list of files it changed. Until now, nothing reloaded the configurations after that, so the in-memory values came from the earlier load, before the missing keys were restored. I call LoadFiles.loadFiles() only when that list is not empty. A reload of unchanged files gains nothing. I also need to confirm that loadFiles is safe to call a second time, for example that it doesn't register anything twice.

Tests should cover two concurrent checks with disable messages sent to each of the four players, each seeing its own partner. They should also cover a player with no pairing, who gets "Unknown". Finally, a startup with a file missing a key should show the restored value in use without a restart.